The Robolectric test classes for the shop app each repeat the same scaffolding. Every class starts and stops the local shop server by hand in @Before and @After. Each one also carries its own copies of small helpers: reading a TextView's text, binding a RecyclerView row, checking which screen was started next, measuring and laying out a list, and typing into a field. Some tests borrow these helpers from other test classes, so those classes end up tied to each other. I want this setup and these helpers defined once and shared, so each test class keeps only what is specific to it and no test class depends on another.

Right now SearchOrderActivityTest holds a ShopServer field. It calls ShopServer.launch() in setUp, which for that reason declares throws Exception, and stops the server in a separate tearDown. It gets row and text by static import from OrderActivityTest. It calls OrderDetailActivityTest.text when checking the detail screen. It has a private next(Class) that reads the application shadow's next started activity and asserts the component class name. AddressActivityTest, MineFragmentTest and OrderDetailActivityTest between them have their own versions of the same pieces: text, next, editor, type, a measure-and-layout block, and open.

The underlying problem is duplication plus coupling between test classes. SearchOrderActivityTest compiles only because OrderActivityTest exposes row and text. It also relies on OrderDetailActivityTest keeping its text method package-visible. If someone renames or tidies either class, an unrelated test breaks. Each hand-written launch/stop pair is also a place where a forgotten tearDown leaves a server running between tests.

Net is already the shared test utility these classes use, through signIn and await. So I'll move the shared pieces there rather than into some new base class. A JUnit rule, Net.Server, handles the server lifecycle. With it, setUp only signs in and no longer needs throws Exception, and the @After method goes away. I prefer a rule to an abstract superclass because a rule composes without forcing an inheritance chain. Static helpers go next to the rule: text(View, int), bound(RecyclerView, int) for a bound row, and started(Class) for the next started activity with its class asserted. There is also opens for click-then-check, plus layout and type.

I need to watch the differences between the old copies. Here next read from the application's shadow, while MineFragmentTest's open read from shadowOf(main) and cleared previous started activities first. So started should read from the application the way this class did. opens should take the activity or view being clicked, which is why MineFragmentTest now passes main for the id-based calls. The old text helpers took a View in some places and an OrderDetailActivity in others, so Net.text needs to accept an activity as well as a view. The detail check calls text(detail, …) directly. The row helper from OrderActivityTest has to keep returning a bound, laid-out item view. The logistics test reads view_line_top and view_line_bottom visibility at positions 0, 5 and 13 of a 14-item list, and it depends on those rows actually existing.

Beyond this class, OrderActivityTest probably loses its row and text statics or has them pointed at Net. AddressActivityTest, MineFragmentTest and OrderDetailActivityTest switch to the shared versions. Any other test that used ShopServer directly still needs a look. The assertTrue import here becomes unused and should be dropped. The Intent and shadowOf imports need checking too.

For verification, the existing assertions already pin the behaviour. The search finds exactly one order. The status reads 未支付. The pay button carries "911.00" and "T20240311000002". The detail shows order number 20240311000002. The logistics list has 14 steps with the expected line visibilities. All of these should pass unchanged once the suite runs with the rule in place. That also confirms each test gets a fresh server and none stays running afterwards.